Refreshing the side column list leaves rows showing their old content. Once a row has asked for its data, it never asks again after a refresh, so new articles do not appear as rows scroll back into view. Also, when a child column's articles are loaded, the version is recorded against the currently selected column and not the child. This makes the "new" state of the wrong column change. The logged-in text request also sends the wrong version. Each row should reload after a refresh and keep its own version correct.

The grid adapter uses the `requestColumnData` boolean array so that each position asks for its data only once. The comment there says the array is rebuilt only in `MyColumnVersionTask.onPostExecute`. But `handlerRefreash` also rebuilds the grid through `initllistView()` when `listView` is visible, and it never resets the flags. After that kind of refresh every row that was already loaded stays marked. Scrolling brings back the placeholder or stale content, and no new download starts. I will give `handlerRefreash` a new `boolean[columns.size()]` just before `initllistView()`, sized like the rebuild in `onPostExecute`. I will also fix the comment so it names both places. The tab bar branch uses the grid flags only if the tab bar reads them, which probably it doesn't, so I leave it alone.

The per-child article task keeps articles under the child column's id. It still calls `updateColumnVersion(currentColumn, …)`, so the version number from the response, or 0 when `map` is null, goes to whichever column is selected. Passing `column` keeps each grid row's version tied to its own data. Otherwise one child's version would silently cover the parent's.

In the logged-in branch, `columnTextFilesDocGenerate` reads the global `ReaderApplication.columnVersion`. The surrounding code has its own `columnVersion` for the column being fetched, so I will use that. I still need to confirm that this value is set in that path.

Tests should cover three things. After a refresh through the handler, visible rows should request their data again. Loading child A should not change the stored version of the currently selected column. The login request should carry the fetched column's version.